The partner upgrade screen can crash in three ways. If the user leaves the screen before the server replies, the late reply still tries to load images into a screen that is already closed. If the level reply has a missing or non-numeric commission amount, parsing it crashes the app instead of being ignored. If the user taps the gold, silver or bronze level before the level data has arrived, or when the reply had no data, the app crashes. In each case the screen should just stay as it is, without crashing.

The first network callback checks `result_code` for 200 and then fills the screen, which includes Glide image loads. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, the load targets a destroyed activity, which probably throws. The fix is to require `!isDestroyed()` next to the 200 check, so a late reply is dropped completely. This is the same guard I am adding to the response handlers in `ShareHaiBaoActivity` and `BaseActivity`. Cancelling the request on destroy would be tidier, but it needs request tags and lifecycle wiring that these callbacks don't have. The guard keeps all three screens consistent. `isDestroyed()` needs API 17, so the project's minSdk still needs a look.

In the level callback, `applyData` is assigned from Gson first. Then `Float.parseFloat` runs on `getTotal_quota()` and on `getMember_level().getMin_money()`. The try block only catches `UnsupportedEncodingException` and `JSONException`. A non-numeric string throws `NumberFormatException`, and a null string or a null `getMember_level()` throws `NullPointerException`. Either one escapes the callback. I could null-check each getter, but there are several in a chain, and what I want in every failure case is the same: leave the quit button and its conditions untouched. Adding both exception types to the existing `JSONException` catch does that in one place.

The catch is broad. It also swallows any other NPE inside that try block, not just the parse chain, and I should keep that in mind. Because `applyData` is replaced before parsing, a failed parse still leaves the new `applyData` in place. Only the quit state stays as it was.

In `onClick`, the gold, silver and bronze cases dereference `applyData.getResult_data()` right away. `applyData` is null until a level reply has been parsed. The first callback also replaces `applyData` even when `result_data` is missing, so `getResult_data()` can be null too. A single early `break` at the top of each of the three level cases covers both, and a tap before the data is ready then does nothing. The back button and the other cases don't read `applyData` at the top, so they keep their current behaviour. These guards don't cover a null `getDengji()` list or a list too short for the entry a slot reads. The bronze case relies on the view being disabled in `handleLevelResponse`, and that is worth checking separately.

Tests should cover four cases. A reply delivered after the activity is destroyed must make no Glide call and must not crash. A level reply with `total_quota` set to something like "abc", or with `member_level` missing, must not crash, and the quit button must keep its prior state. Tapping each of the three level views before any reply, and after a reply without `result_data`, must do nothing. A normal 200 reply on a live activity must still fill the screen as before.